The local variable `shareActiveColor` in `onCreateOptionsMenu` of ExternalWebViewActivity has a misleading name. It colours the share icon, but it also colours the enabled back and forward arrows. The same misnaming exists in ExternalContentFragment, which has no share button at all. The variable should get a name that describes its real role, so readers don't assume it applies only to sharing. Behaviour must not change.

In `onCreateOptionsMenu`, the colour read from `R.color.LVBColorHeaderIcons` goes into `shareActiveColor`. It is passed to `ImageUtils.addSvgMenuItem` for the share icon when `OPEN_IN_BROWSER_ENABLED` is set. It is also the colour the back and forward arrows use when `webView.canGoBack()` or `canGoForward()` is true. The name ties the value to one button when it is really the "enabled icon" colour, set against `disabledColor` from `LVBColorHeaderBackground`. ExternalContentFragment repeats the pattern but only draws the arrows, so the word "share" means nothing there.

I'll rename the variable to `activeColor` in both places and keep every use and colour resource the same. I could split it into separate share and navigation colour variables, but they read the same resource, so that would only add noise. Because this is a pure rename of a local variable, no other callers are affected and there is nothing new for a test to pin down. Existing menu behaviour stays the same, including arrows greyed out when history is empty and the share icon appearing only when the extra is true.